The expanded info screen's navigation arguments class no longer matches the rest of the info-message code. It still refers to a flat `InfoMessageViewModel$Item` type and to a bundle helper in the old `bundles` package. Meanwhile the view model, the parcel creators and the new message-button handling all use the item type nested inside `InfoMessageViewModel`, and the bundle helper now lives elsewhere. The arguments class needs to read and return the same item type everyone else passes around, so that navigating to the expanded screen compiles and hands over the item the list actually produced.

Today `fromBundle` works like this. It asks `BundleUtils.hasArgument` from the `bundles` package whether the bundle carries "item". It checks that `InfoMessageViewModel$Item` is Parcelable or Serializable, then casts `bundle.get("item")` to that type. `getItem` casts back to the same type. The name with a dollar sign in it is unclear as a Java type. Everything around this class now uses the nested `InfoMessageViewModel.Item`: the view model's typed LiveData, `InfoMessageButtonCreator`, `ExpandedScreenContentCreator`, and the new `InfoMessageAction`. So this class is the odd one out, and its cast would target a type the rest of the code never produces.

The fix is to point every reference at `InfoMessageViewModel.Item` and import `InfoMessageViewModel` itself. I also switch to `app.util4.BundleUtils`, whose presence check is called `hasBundleKey`, because the view model already imports it from there. I could leave the old `bundles` helper in place for this one file, but that keeps two helpers for the same job. I'd rather have one. I should still confirm that `hasBundleKey` takes the same arguments (the class, the bundle, the key) and returns the same yes/no answer as `hasArgument`.

The control flow itself stays as it is. A missing "item" still throws the `IllegalArgumentException` about a required argument with no default. A present but null "item" still throws the non-null `IllegalArgumentException`. A type that is neither Parcelable nor Serializable still throws `UnsupportedOperationException`, built from the class's `getName()`. For a nested class that name probably still contains a dollar sign, so the message text likely reads much as before. The optional `upNavigation` handling comes after the item check, and I am not touching it. `getItem` still casts without checking, so only `fromBundle` guarantees the stored type.

Other places that build or read these arguments, such as a matching directions class or the fragment that calls `getItem`, probably need the same type rename, and I'll search for any remaining `InfoMessageViewModel$Item` references. Tests should cover four things. A bundle holding a parcelled `InfoMessageViewModel.Item` should round-trip through `fromBundle` and `getItem`. A missing key and a null value should each raise their own exception message. An absent `upNavigation` key should still be accepted.